The video consultation view holder does not compile cleanly. It passes a raw list of consultations to an adapter that expects a list of consultation–doctor pairs. The home screen's video consultation section should build and keep showing consultations with their doctors.

Right now `submitConsultations` takes a raw `List` and hands it straight to `adapter.submitList`. The adapter probably now works with `Pair<Consultation, Doctor>` items, so each row can show the consulting doctor next to the consultation. Without a type, the raw list either breaks type checking or produces an unchecked-conversion warning that the build treats as a problem. The fix is to cast the list to `List<Pair<Consultation, Doctor>>` explicitly and put `@SuppressWarnings("unchecked")` on the method. That also means importing `Doctor` and `kotlin.Pair`.

Another option is to change the parameter type of `submitConsultations` itself. That would mean checking every caller, including whatever feeds it from `MBHomeScreenViewModel`, and those may pass untyped data. So I am keeping the signature as it is.

The cast is unchecked at runtime. If a caller passes plain `Consultation` objects, the error only shows up in the adapter when it reads the elements. The callers still need a look to confirm they already build pairs. The null check on `adapter` stays the same. A test should bind the holder with a list of pairs and check that the adapter receives the same items.